In the Splashes cast procedure, the boolean that keeps the beam stepping forward is named `hit`. It is set true before the loop and cleared when the beam reaches a block that stops it, so it means "keep going", not "something was hit". The name reads backwards. It should say what the flag does, matching the naming used in the other beam spells.

Today `execute` declares `hit = false` and sets it to true once the look direction has been read. The step loop only does work while `hit` is true. When the block at the current point passes `m_60815_()`, `hit` goes false. The comments already explain that the remaining iterations then do nothing, and that the beam still processes the block where it stops. So the value really means "the beam is still continuing". A reader who sees `hit = false` on a block collision naturally reads it the wrong way round. The Voidbeam cast procedure has the same kind of flag, named `cancel` but also meaning "continues", and that one is being renamed to `continuing`. Using the same name here keeps the two beams consistent.

This is a rename only. I considered flipping the polarity to a `stopped` flag, but that would change every condition and is riskier than a pure rename. I still update the comment that names the flag. Behaviour must not change: the step count (int)(4 * power * 6), the block check and the processing of the final block all stay the same. A test should confirm that the beam stops at the same block, and still affects it, for a given power.